The home-screen dialogs and composables still get their strings, font families and text sizes through oddly named helpers (`E4.h_2.B` and `a.a_2.h`/`a.a_2.D`). The ad-dialog "was the ad shown" check goes through a bare `a.a_2.f`. Nobody reading the dialog content can tell what these calls do without jumping into them, and the in-code comments repeat the cryptic names.

I want these screens to call clearly named text, styling and state-reading helpers, so the UI code reads on its own. What users see must not change: same text, fonts, sizes and button enabling.

The dialog content lambda has two near-identical branches that build the same layout: an image, a spacer, a title, a description and then the buttons. In each branch the title comes from string resource 2131886223 and the description from 2131886191, both resolved with `E4.h_2.B(id, composer)`. The fonts come from `P2.f_2.a(a.a_2.h(fontId, null, 0, 14))`, using 2131230722 for the title and 2131230731 for the description. The sizes come from `a.a_2.D(18)` and `a.a_2.D(12)`. Further down, `adButtonEnabled` is `!a.a_2.f(wasAdShown)`, and the comment above it explains the rule in terms of `a.a_2.f`.

Nothing here is wrong in behaviour. The problem is that the names carry no meaning: `a.a_2` mixes font loading, sp conversion and reading a boolean state, and `E4.h_2` gives no hint that it resolves a string. The same patterns repeat across the ad banner, the premium dialog, the report buttons and the location picker. Anyone changing a label or a size has to decode each call.

I'll route every such call through two readable helpers. `AppText.B` handles string resolution. `HomeScreenHelpers` handles `h` (the font lookup), `D` (the size) and `readBoolean` (the state read that was `a.a_2.f`). I could wrap the calls locally or add small private helpers inside each lambda, but these calls sit in many files. A single shared, named entry point keeps every call site short and uniform. I keep the arguments exactly as they are (font ids, the `null, 0, 14` tail, the sizes), so the rendered output stays the same.

Both branches have to change in lockstep, because they are copies of each other. If I update only one, the screen would read inconsistently even though it behaves the same. The comment about `adButtonEnabled` also has to name `readBoolean` so it doesn't point at a call that is no longer there. The remark about the default branch testing through `kotlin.reflect.g.f` stays as it is; I'm not touching that path. The bitwise `|` over the `composer.g` calls must also stay as it is, since the comment explains why every call has to run. The `I0.E_2` styles, the colours (`i0.t_2.b`, `ColorTokens.OutlineGrey`) and the paddings don't move either.

This file needs an import for `app.ui.compose.AppText`. It uses `HomeScreenHelpers` without an import, which probably means it sits in the same package as that class; I should confirm it compiles. The other files take explicit imports of `app.dialog.HomeScreenHelpers` where needed. I should also check that `HomeScreenHelpers.h`, `D` and `readBoolean` return exactly what the old `a.a_2` methods returned: the same font resource type, the same packed text-unit long, and the same boolean from the state holder. A subtle difference in `D` would silently change every text size.

A test should render this dialog in both branches and check three things. The title and description strings should match resources 2131886223 and 2131886191. The text sizes should come out at 18 and 12 with the expected font families. The ad button should be enabled while `wasAdShown` reads false and disabled once it reads true. Similar snapshot or semantics checks on the premium dialog, the report buttons and the location picker's content description would show that the sweep changed names only, not output.